The sign-in screen's navigation actions (close, forgot password, sign up) are typed against an unclearly named interface, h.v.o_2, with methods called only b() and a(). Action-only directions come from an equally unclear h.v.a. Callers can't tell that these are ordinary navigation directions, and the code doesn't line up with the standard AndroidX Navigation API that other screens are moving to. The sign-in directions should expose the standard navigation directions type, with a readable action id and arguments. Destination ids, bundle keys and argument order must stay exactly as they are.

Right now SignInFragmentDirections has two action classes, ToForgotPass and ToSignUp. Both implement h.v.o_2, and they give their action id through b() and their argument Bundle through a(). The factory's actionToClose builds an h.v.a holding R.id.to_close, and actionToForgotPass and actionToSignUp return the concrete classes typed as h.v.o_2. The other direction classes are switching to androidx.navigation.NavDirections and ActionOnlyNavDirections, so I'm doing the same here instead of keeping a private interface or adding a wrapper. That means implementing NavDirections and renaming b() to getActionId() and a() to getArguments(). Because these are overrides, the compiler will flag any wrong signature.

The bodies have to stay the same. ToForgotPass still returns R.id.to_forgot_pass and puts "caller" and "prefilledEmail" as strings. ToSignUp still returns R.id.to_sign_up and puts "isModal" as a boolean and "caller" as a string. actionToForgotPass keeps caller before email, which is deliberately different from SignInFragmentArgs. Null strings go into the bundle as null, the same as today. equals, hashCode and toString are outside this edit, so equal arguments should still give equal objects. actionToClose now returns an ActionOnlyNavDirections with the same id and no arguments.

Any call site that reads .b() or .a() on these objects, or holds them as h.v.o_2, probably needs updating. The same goes for the navigate calls in the sign-in fragment, which I still need to check. A test should confirm that each factory method reports the expected action id. It should also confirm that the bundle contains exactly the expected keys with the right types, including null values, that actionToClose's arguments are empty, and that two calls with the same arguments return equal objects.